On the "my topics" screen, a failed or empty-bodied response breaks loading. A null body crashes the response handler. A failure replaces topics that are already listed with the empty view and leaves the refresh or load-more spinner running. On failure the list should keep what it shows, stop the spinners and let the user retry the same page.

Right now onResponse reads response.body() and calls pageBean.getData() with no check. A non-2xx response, where the body is probably null, throws a NullPointerException. onFailure only logs and calls showEmpty(), so a user who has pulled to refresh or loaded more loses the whole list. It also never stops mSwipeToLoadLayout, so the spinners keep running. firstPage has probably already been advanced before the request, so after a failure the next load-more would skip a page.

I'll send the null-body case into onFailure with a Throwable carrying the HTTP code, so all recovery lives in one place. There it stops both spinners (null-guarded, as onResponse does) and steps firstPage back, but never below 1. It then calls showEmpty() only when topics is empty and showContent() otherwise. I still need to check how firstPage is incremented to confirm the decrement matches. A test should pin down that a null body does not crash, that a failure on a later page keeps existing rows visible with the spinners stopped, and that a retry requests the same page.